The generated view-binding classes in app.ui.binding, including LinearTextItemBinding, do not agree on how they find child views. Some call a ViewLookup in package binding, others one in app.binding.base, and the method names differ (findChildViewById, findChildView, findChild). They also use R.id constants without importing the app's R class, though they live in a different package. The bindings should resolve R and all use the same standard AndroidX child-view lookup. Each bind should still work as it does now: same ids, same order, and the same missing-view failure.

In LinearTextItemBinding, bind walks a labelled missingId block. For item_divider, item_label, leadingIcon, item_subtitle_text, value_text and trailingIcon in turn, it calls ViewLookup.findChildViewById from binding.ViewLookup and breaks out on the first null. The code refers to R.id.* but imports no R, and the class is in app.ui.binding, so R probably does not resolve here. The sibling bindings have the same problem, and they point at ViewLookup in two different packages with three different method names. That mix of helpers is what I want to remove.

I'll import com.brarera.iqos.R and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX binding code already relies on. It is generic over the return type, so in this file the typed assignments can stay as they are, with no casts. I won't unify the several ViewLookup helpers into one in-house class: that keeps a custom dependency alive for something the library already provides. The ids, the lookup order and the null check followed by break missingId stay the same. The existing comments about camelCase ids, and about the divider being typed as a plain View, stay accurate.

Edge cases: because the method is generic, a view that has the right id but the wrong type still fails with a ClassCastException at the assignment, not with the missing-view message. That matches the note in RadioButtonItemBinding. The plain-View divider still accepts any view type. The other binding classes need the same edit, including the ones that keep explicit casts. Whether any caller still uses the old ViewLookup classes needs a look before I touch them. A test should bind a complete layout, check that one missing id produces the missing-view error naming that id, and check that a view of the wrong type under a known id throws ClassCastException.